The Robolectric test for the nearby tab, nearbyTabSearchesPagesAndOpensDetails in BuyTest, is flaky. At the default screen height, a row it waits for is sometimes not drawn, so the test fails now and then. It should pass reliably, and the list should have enough room for that row to render.

The test searches the nearby tab, pages through results and opens details. Somewhere along the way it waits for a list row to appear. With Robolectric's default device configuration the list is only 244 px tall. The row it waits for lands right at the list's lower edge, and depending on layout it sometimes doesn't get drawn at all. The cause is the screen size, not the app logic, so I want to change the test environment rather than the production layout or the waiting code.

The narrowest fix is a per-method Config annotation with the qualifier h800dp. That gives this one test a tall screen and leaves the other tests in BuyTest, and the AppTestBase defaults, unchanged. It also needs the org.robolectric.annotation.Config import. I'll add a short comment explaining the 244 px height so nobody removes the qualifier later. The test then just has to pass consistently.